Several test classes that extend the shared data test base each declare their own private helper that asserts a list has exactly one element and returns it. SyncJobTest's copy is typed to return Object. The copies should collapse into one shared, typed helper so the suites stay consistent. SyncJobTest also has a stray blank line in its imports.

SyncJobTest has a private static only(List<?>) that asserts the size is 1 and returns items.get(0) as an Object. ReminderJobsTest has the same logic as a generic <T> T only(List<T>). Both classes extend DataTestSupport, so the natural home is a protected static generic only there, and both private copies go away. I prefer the generic signature over the Object one because callers get the element type without casting. Call sites in SyncJobTest that cast the result should keep compiling, since a cast from T is still legal, though I should check them.

I also tidy the import block by dropping the blank line after the CevaApplication import. The List import probably stays in SyncJobTest if other code uses it, so I need to check that before touching it. No new behaviour comes in. The existing SyncJobTest and ReminderJobsTest tests should still pass and keep checking that exactly one element is present.